The view-binding classes for our layouts look up child views through R.ViewIds, and that is not where Android puts view ids: the generated R class keeps them in its nested id class. The time picker dialog binding, the item and dialog bindings, and the data-binding Impl classes all reference R.ViewIds.something. Every such reference needs to point at the real id constants so these classes resolve the ids they look up, and each lookup should keep finding the same view it was written for.

In DialogPickerTimeBinding the bind method sets id to a constant for each view: btnCancel, btnSubmit, day, hour, min, month, rv_topbar, second, timepicker, tvTitle and year. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. Every one of those constants comes from R.ViewIds. Android's resource tooling puts view ids in R.id, so these references most likely do not compile or resolve. Other binding classes have the same fault: the ViewBinding classes do their lookups the same way, and the data-binding Impl classes fill sViewsWithIds with R.ViewIds entries, one of them through the fully qualified com.syledor.me.R.ViewIds.

The fix is to change the qualifier from ViewIds to id and keep the suffix exactly as it is. The names in this file mix camel case and underscores (btnCancel next to rv_topbar). The comment says they match the layout's own names, so I must not normalise them, or the lookups would point at the wrong ids or at ids that do not exist. I also leave alone the order of the lookups, the null checks and the break-to-missingId flow. In the Impl classes the slot numbers passed to sViewsWithIds.put must stay as they are, because the comments tie them to the constructor casts and the array sizes.

I also have to change every other binding that still refers to R.ViewIds, and afterwards search the project to check that none remain. A test should inflate each affected layout and call bind. It should check that the binding succeeds and that each field, such as year or tvTitle, is the view carrying the matching R.id. A missing view should still make bind report that view's resource name.